GestureLockActivity and ClearDefaultBrowserActivity each report a success result to their caller right before finishing. Nothing appears to read those results, so the calls are noise. They should go. Saving a gesture and finishing the clear-default flow should work exactly as they do now.

When the second drawing matches the first, GestureLockActivity stores the MD5 of the pattern under GESTURE, shows the saved toast, calls setResult(RESULT_OK) and finishes. ClearDefaultBrowserActivity does the same in onActivityResult: setResult(RESULT_OK), then finish(). I think neither activity is launched by anyone who checks the result code. Before dropping the calls I still want to look at every launch site, including any startActivityForResult or result-launcher registrations. Once the calls are gone, both activities just finish, and a caller would get the default cancelled result. That only matters if some caller branches on it.

GestureLockTest currently asserts RESULT_OK through shadowOf(lock).getResultCode(). That assertion and the now-unused android.app.Activity import go. The test should still check that two matching draws of 0-4-8-5 finish the activity and that the stored gesture equals HashUtil.md5("0485"), so the saving behaviour stays covered.